TaskCore is a singleton that holds on to whatever Context first created it. That keeps an Activity alive after it closes. If a non-Activity Context was passed, network results crash on delivery. Results should reach the main thread from any Context, without retaining screens.

Right now getInstance stores the first Context it receives, and the comment there tells callers it must be an Activity. The reason is that onFinish_NetWork casts imcore.getContext() to Activity so it can call runOnUiThread. So the singleton pins that first Activity for the whole process lifetime, even after the screen finishes. If the first caller was a Service or the Application, that cast throws ClassCastException when a result arrives. I'll store context.getApplicationContext() instead. To get onto the UI thread I'll post the Runnable to a Handler on Looper.getMainLooper(), which needs no Activity at all. That also lets me drop the Activity import and reword the comment.

There is one difference to keep in mind. runOnUiThread runs the work inline when the caller is already on the main thread, but a Handler post always queues it. Callbacks that assumed they ran synchronously may need a look. The file also imports ProgressDialog, which needs an Activity context to show. Any dialog built from imcore's context should be checked, since it will now get the application context. A test should create the instance from an application Context, deliver a result, and confirm the Runnable runs on the main looper without a cast failure.